The test series adapter is hard to read because of throwaway local names. The icon string is called iconText1. The exam link is called temp. The launch intent is called intent4. onCreateViewHolder builds a holder in a local variable only to return it on the next line. A maintainer reading the code that starts an exam has to work out what each of these holds. The names should say what each value is, and the view holder should be returned directly. Behaviour must stay exactly the same: the same URL, the same intent extras, the same static fields, the same icon.

In onCreateViewHolder the adapter inflates testseries_list_adapter and puts a new ViewHolder2 into a RecyclerView.ViewHolder local, then returns it straight away. The local adds nothing, so I return the new holder directly. In the bind code, the hex icon text goes through Integer.parseInt with radix 16 and Character.toChars, and the result is stored in iconText1. That name looks like a copy of iconText, but it is actually a single rendered character, so iconChar fits better. The try/catch for IllegalArgumentException stays as it is. Bad input should still leave the recycled view's old icon in place, as the existing comment says.

In the exam launch path, temp holds the initializeExam URL with paperID, the encoded email, and the app and android flags. intent4 is the only intent in that block, so I rename them examUrl and intent. I keep the order unchanged. TakeTest.paperInfo, headId and headTitle are static fields and must still be set before startActivity. The extra keys "takeTest", "paperId" and "paperName" must stay word for word, because TakeTest probably reads them by those strings. Only the Java locals change, never the string keys. The cast of mContext to Activity and the finish() call also stay.

All of these are local variables, so no other class can depend on their names. The same kind of cleanup is happening elsewhere in the project, but nothing in this file has to match it. A test should pin down the intent that gets built. Clicking a paper with a logged-in user should start TakeTest with the same URL and extras as before, the static fields should already hold the paper's values, and the activity should finish. The hex icon should render one character for valid input such as "f02d" and leave the view unchanged for invalid input.